In the brush panel, the size slider opens in the wrong place. Its progress maps to a width by adding the minimum line size, but the current width is written straight into the progress, so the slider sits one minimum-step too far and nudging it changes the width unexpectedly. The panel can also crash when it closes while the colour swatches are still being drawn in the background. The panel's views must also stay reachable under the names that BrushFragment_ViewBinding fills. The slider should match the brush width, and closing the panel should never crash.

Today the seek bar's max is maxLineSize minus minLineSize, and onProgressChanged adds minLineSize back to the progress before sending a width. Per the comment, progress 0 sends width 1 and progress 49 sends width 50. On opening, though, setProgress is given currentLineSize unchanged, so the thumb is off by minLineSize. A brush at width 50 would ask for progress 50 against a max of 49. Touching the slider then makes the width jump by that offset. The fix is to apply the same mapping in reverse and pass currentLineSize minus minLineSize. This keeps one convention in both directions, rather than changing how onProgressChanged reads progress. If currentLineSize were ever below minLineSize, the value would go negative. The SeekBar probably clamps that to 0, but it is worth a look.

The swatch bitmaps are made on a worker thread, and getResources() there goes through the fragment. If the panel is detached before the thread reaches it, that call throws. Resolving the colour with ContextCompat.getColor on appContext, the application context the base fragment probably holds, avoids the fragment's lifecycle. It also replaces the deprecated Resources.getColor. Tying the work to the view lifecycle would be more machinery than one colour lookup needs.

I also declare mImgClose, mImgUndo, mImgSave, mSeekBarSize and mRecyclerView, because BrushFragment_ViewBinding fills fields under those names. The reason it still relies on them is unclear and needs a look. A test should open the panel with a known width and check that the progress equals that width minus minLineSize. It should also check that the slider's ends send 1 and 50.